Running /ol upgrade while holding a pickaxe that has no lore, or whose last lore line is text rather than a number, throws an exception instead of doing nothing. The same happens through the upgrade sign. Such a tool has no level to raise, so the upgrade should quietly stop: no error, no message, no charge. This should hold under both Vault and experience pricing.

Once the held item passes the pickaxe check, the Vault branch calls Integer.parseInt on the colour-stripped last lore line. The comment there already admits the flaw. With no lore, getLore() gives nothing to index and the call fails. With a trailing word such as "high", parseInt throws. The experience branch probably reads the level the same way, so it fails too. The sign listener has the same weakness. There an empty hand is also possible, since it does not filter for pickaxes first, and the item meta can then be null.

I don't want to wrap each parse in try/catch. Instead I'll add one guard right after the pickaxe check and before the price.vault branch, so both pricing paths are covered at once. It reads the held meta and returns true unless the meta has lore and its last stripped line matches an optional minus sign followed by digits. That pattern is what parseInt accepts in the usual case. In the command the pickaxe check comes first, so I don't add a null test on the meta. In SignClick I add the same guard with a null check and a plain return, and in the command I drop the outdated sentence from the comment. The shared upgrade test should cover three cases: a gold pickaxe with no lore under Vault, an empty hand with experience pricing, and lore ending in "high". Each should produce no messages and no exception.